The saved-items list fragment does not behave like an ordinary AndroidX fragment. Its lifecycle overrides and context lookups use short, unclear method names instead of the standard callbacks, and its detach logic never calls through to the superclass. It should use the normal lifecycle, release its database-change receiver and host listener when detached, and report its screen view the same way the folder list fragment does.

In the fragment, the view-creation path registers `receiver` for "NOTIFY_DATABASE_DID_CHANGE" through `LocalBroadcastManager.getInstance(j())`. Cleanup lives in an override named `y()`, which sets a field `F = true` and never calls super. `onAttach` passes `g()` to `sessionManager.observe`, and the creation hook is `b(Bundle)`. None of these names say what they are. I want the fragment to override `onDetach()` and `onCreate(Bundle)`, and to use `getContext()` and `getActivity()`. Then the framework calls the cleanup at a known point, and `super.onDetach()` runs instead of a bare flag write.

`FolderListFragment` is moving the same way, with `onDetach`, `getContext` and `trackScreenView(getActivity(), this)`. So I'll switch `observe` to `trackScreenView` to keep the session manager's screen tracking consistent. The comment that points at `y()` has to name `onDetach()` instead. `onDetach` still nulls `listener` and unregisters `receiver` only if it is non-null, and it uses `getContext()` for the broadcast manager. I believe that is still valid during `onDetach`, but it's worth a check.

A test should attach and then detach the fragment, and pin down three things. No `SuperNotCalledException` is thrown. A later "NOTIFY_DATABASE_DID_CHANGE" broadcast no longer reaches the adapter. The listener is cleared.